The names in GamePlay are misleading, which makes the class hard to read and easy to misuse. Auction methods talk about "cards", so lastCard and addCard actually handle calls. The trick-claim methods are called makeBid and makeDefenderBid. Many locals are cryptic abbreviations such as rno, ltw, mci, bci, d, e, li, hit, hi and CHAMBER. I want names that say what each thing is: calls versus cards, claims versus bids, declarer, partner, leader, trick index. Public callers such as the bid panel, touch handling, claim handling and tests should use the new names. Behaviour must not change at all.

Right now GamePlay mixes two vocabularies. The auction is stored in gameState.bidding and its entries are calls, but the static helper that finds the last real bid is named lastCard, and its parameter is moves. The method that appends a call is addCard, with the counter moveCount. On the play side, makeBid and makeDefenderBid don't bid at all. They record a claim of remaining tricks by computing declaringTricks from countContractTricks and getTrickCount. Anyone reading BidPanel or GameEventHandler has to open the method to find out what it really does.

The locals are worse. trickWinner uses li, leader (which holds a suit, not a seat), hit and hi. countContractTricks and countNorthSouthTricks use d and e. playCard uses mci, bci and an uppercase CARD parameter. getTrick fills a buffer called CHAMBER. undoMoves and getLastContractSeat reuse rno, ltw and d with different meanings. startGame takes a parameter named seed that is really the opening seat, and the javadoc has to explain that. I'll rename each one to its role: ledSuit, trumpIndex, ledIndex, declarer/partner, north/south, my_index/on_turn, trick, trick_index, leader, distance, declarer_last_trick, opener. I'll also rewrite the nearby comments and javadoc so they use the new names, for example "input_tricks" in the claim javadoc and "distance 2" in the undo example.

I'm doing this as pure renaming plus a few trivial inlinings, not restructuring. Examples of the inlining are the single-use temporaries such as msg in sendState, gamete in the host branch, the contract and s temporaries in addCall, and player_index in playCard. I considered merging the duplicated final-contract blocks in addCall, or merging sendState with sendGameState. That would touch control flow, and I want this to be reviewable as behaviour-neutral. So both blocks stay, each reduced to two assignments. The println texts in undoMoves ("d:", "r:", "rnd:") keep their wording, so only the variables behind them change.

The edge cases come from keeping expressions identical. trickWinner must still return trumpIndex % 4 when a trump was found, and ledIndex % 4 otherwise. A strain of 4 still matches no suit, so the led suit decides. lastBid must still return -1 for an empty or all-pass/double/redouble auction, which BidPanel relies on when it computes lastBid / 5 and lastBid % 5. getTrick still returns null when moves is null. The card write in playCard must still happen in the same call that appends the empty trick, so getNextPlayer never sees an all -1 trick.

Renaming public methods breaks callers, so they move together. BidPanel switches to GamePlay.lastBid, and BoardTouchListener switches to addCall. GameEventHandler calls makeDefenderClaim and makeDeclarerClaim in the same branches as before: vulnerable, and tricks == 2. GamePlayTest uses the new names too. startGame's parameter rename doesn't affect callers. I should still search the project for any other reference to the old names, since reflection or other call sites would probably fail only at runtime.

The existing tests should pass with only the name changes, and that is the point. The auction test should still reach contract 7 with declarer 2 after three passes. It should also still ignore an opening double, leaving bidding null. Four opening passes should still give NO_CONTRACT. The claim test pins the bounds of the claim methods. After three tricks, makeDeclarerClaim(11) is ignored and 10 gives 11. makeDefenderClaim(11) is ignored and 3 gives 8. If any of those numbers move, a rename accidentally changed behaviour.